When a request fails with HTTP status 455, the response loader reads the client IP from the HTML error page through `HtmlParser`. The 455 handling should parse that page with the Jsoup library directly instead. The other response handlers in the network layer are moving the same way, so this one needs to follow along.

Today `ResponseLoader` handles an `HttpException` by reading the error body as a string. When the code is 455 it runs `HtmlParser.parse(errorBody ?: "", "")`, takes `body()`, selects `#client-ip` and keeps the `text()` as the client IP. After that it passes the IP to `decode` along with the uptime and a key holder. The same 455 block appears in many other handlers, including `ResponseCollector`, `RemoteLoader` and `FetchResponseLambda`. All of them are being switched to `org.jsoup.Jsoup`, so this file should make the same switch. Adding a new wrapper would only bring back the indirection these files are dropping.

The change is small. I add the `org.jsoup.Jsoup` import next to the other imports and call `Jsoup.parse` with the same arguments. The `body().select("#client-ip").text()` chain stays exactly as it is. A null body still turns into an empty string, and with Jsoup a missing element should give an empty text. The build probably needs Jsoup declared as a dependency, which I should check. A test should feed a 455 response whose HTML contains `#client-ip` and assert the extracted IP. It should also cover a null or empty body.